Several File and View actions in the IDE do not do what they say. Save As only remembers the chosen location and never writes the code. Opening a file from the toolbar loads the text but leaves the class name stale and the design frame still showing. View > PropertyBar does nothing. Open from the File menu joins the path with a backslash, which fails on systems that do not use one. The toolbar and the menu should behave the same way, and each action should visibly take effect, so users do not lose work or end up with the wrong class name.

Today there are two paths for opening and saving. The File menu items carry their logic inline in their listeners, and there are static helpers, openfile and saveasFile, that are probably what the toolbar buttons call. These have drifted apart. The Save item's listener holds the whole "ask for a location if directory is empty, otherwise write" logic, so nothing outside that listener can reuse it. saveasFile sets designframe.directory and designframe.filename from the chooser and then stops, so Save As writes nothing. openfile fills codewindow.ta but never updates codewindow.classname and leaves the design frame visible.

The Open menu item reads from designframe.directory+"\\"+designframe.filename. compile, by contrast, already builds the path with "/", and its own doc comment notes that the two must agree. Java accepts "/" on Windows as well, so switching the read to "/" makes Open work on any platform and lines it up with compile. The drive-root trim stays as it is: "C:\" is still cut to "C:", and appending "/Hello.java" gives "C:/Hello.java", which is still a valid path. I will update the comment beside the trim and compile's doc comment to match.

For Save, I move the body of the listener into a static saveFile in this class and have the menu listener call it. That lets the toolbar Save button, which probably lives in another file, share exactly the same behaviour: it asks for a file only when no directory is set, and otherwise writes straight to the remembered location. I prefer this to copying the block a second time, because the copied versions are what caused the current drift. The save dialog keeps its trailing-backslash trim exactly as before.

saveasFile just needs to call writeFile after recording the chosen location. If the chooser returns no file, nothing is written, because the call sits inside the existing null check. In openfile I set codewindow.classname to the file name up to its last dot, and I hide designframe.frame once the text is in the code window. Those two steps match what a user expects after opening a source file. I will also adjust openfile's doc comment so it no longer says the class-name update is skipped. The comment will still say that openfile skips the backslash trim and swallows all errors, since both remain true.

The View > PropertyBar listener is currently empty. It should call idecall.pro.setVisible(true), the same way the other View items show their windows. The popup menu's Properties action is also gaining code that shows idecall.pro, so both routes bring up the same window.

Tests should cover each of these, driving both the menu item and the toolbar button wherever both exist. Opening a file should put its exact text in codewindow.ta, set classname to the base name, and leave designframe.frame hidden. With no directory set, Save should prompt once and write the text; after that, Save from the toolbar should overwrite the same file without asking again. Save As from either the menu or the toolbar should write the current code window to the chosen file. Each View item, PropertyBar included, should make its window visible after it has been hidden.